Every Robolectric screen test across the modules repeats the same setup: a lateinit TestServer field and an @After teardown that closes open screens, shuts the server down and resets the router. This copy is noisy, and a test that forgets a step can leak state into later tests. Each test should get that cleanup from one shared place, and its own behaviour should stay unchanged.

Today ExamCheatingTest and its siblings (JobTaskListTest, ViewExamTest, HourListTest and others) each declare `private lateinit var server: TestServer` and a `tearDown` that calls `closeScreens()`, `server.shutdown()` and `resetRouter()`, in that order. Keeping the order the same everywhere is only a matter of convention, and any new test has to copy it again. I want a base class, `ScreenTest` in com.ek.businiss next to `closeScreens`, that owns the server field and the @After teardown. Each test class then just extends it.

This means ScreenTest has to be open, and it has to expose `server` so subclasses can still assign it, probably as a protected lateinit var. It must keep the same teardown order. That order matters because closing screens before the server shuts down avoids requests to a dead server. Once the teardown moves, each test drops its imports of `closeScreens`, `resetRouter` and `org.junit.After`. `TestServer` is still imported because the tests create it. Other test files need the same treatment. The existing tests are what pin this down: they should still pass, in any order, with no router or screen state leaking between them.